Several test classes each build their own record and product fixtures, and they have drifted apart. RevisarTest's record has no imei, a whole product quantity and no point count, while EnvioTest builds a different one. The record, product and record-a-location fixtures should be defined once and shared, so every test starts from the same data.

RevisarTest seeds the registros table with its own static registro(fecha, status). That helper sets fecha, fechaHora at 09:30:00, status, ubicacion_id 1, an observacion and cantidad_producto 4. It leaves out imei and total_puntos. RevisarTest also builds the two cat_productos rows inline with a loop over ContentValues. EnvioTest's pendiente hand-builds a close relative of that record, with imei CODIGO, 3.5 of product and total_puntos 1. sincronizaLosCatalogosMarcados builds its own product row too. I am moving registro and a producto(nombre) helper into Base, and I am moving grabar() there from SeleccionRegistroTest, so these suites share one definition each.

The shared registro uses the fuller EnvioTest shape: imei CODIGO, 3.5 of product and one point counted, plus the observacion. RevisarTest then just calls the inherited registro and producto, and its ContentValues import becomes unused. I need to check that nothing in RevisarTest asserts the old quantity of 4 in the rendered HTML. Two other changes probably do not matter but are worth confirming. pendiente's fechaHora moves from 10:00 to 09:30, and the product in sincronizaLosCatalogosMarcados no longer gets an explicit id of 9. The existing tests should pass unchanged against the common fixtures.